When the service fails to answer a request, several screens crash or lose what they show. The "mine" screen dies if the user info read fails, both when it opens and right after a phone-code login. The phone verification screen does the same. The place picker crashes when its loads fail. The address list can break when its reload fails after an add or edit. In every such case the app should stay up, show the usual "系统服务异常!" message where it already does, and keep what is on screen. A flaky backend should never take the app down.

In `M_MDXXActivity.initData`, a successful login check is followed by a read of the user info. The reply goes through `JSON.parseObject` into `M_YHXXReturn`, and `userinfo.getJsonObj().getPhone_num()` is called right away. When that read fails, `userinfo` is null and the background task throws. The login callback has the same problem. Its `onComplate` parses `jsonStr` without looking at `State`, so a failed reply is dereferenced as if it were data. `M_PHONE` builds its user info with no null check in the same way. `M_V_DZXZ.setView`, the location callback and the location-row click all read `m_locationReturn` (and `m_dzxzReturn` in `setView`) on the assumption that the load succeeded.

The root cause is the same everywhere: a failed request leaves the parsed reply null or the state false, and callers treat that as data. The fix should keep the behaviour the code already has for a failed login check. The comment in `initData` says userinfo stays unset and the screen shows as not logged in. So in `initData`, if the user info comes back null, I set `is_check` to true and return early. That keeps the screen in its logged-out layout and also skips the store-info reload. The doc comment needs updating to say that. In the login callback, a false `State` shows `ErrDes` as a toast and returns. In `M_PHONE` a null userinfo returns an empty result, so the user stays on the phone screen. The picker shows the toast and leaves its views as they are. Wrapping the whole task in a broad try/catch would be simpler, but it would hide which state the screen ends up in. Explicit null checks send each case down a path the screen already handles.

The address list in the profile screen probably needs the same treatment for its reload after an add or edit. I still need to look at how that screen fills its adapter. The goal is that a missing reply leaves the existing rows untouched and does not replace them with an empty list.

For the tests I need a way to make only some requests fail while others keep working. Stopping the server would fail everything. So the test puts a small `Outage` object into the stored addresses data. Its getter throws while `down` is true, which presumably makes any request that serializes that record fail, while writes still go through. For user info, setting the user entry to 0 makes that read fail while the login check and login still answer.

J21 opens the mine screen with that broken user info. It checks that the logged-out panel `linear02` shows and `linear05` is hidden. Then it logs in with the SMS code and waits for the "系统服务异常!" toast with the dialog closed. It expects `linear05` visible and the points text `jfTv` unchanged.

J22 covers three cases. First, with the server stopped, the profile list opens empty. Then it restarts the server and opens a list with one entry. With the outage on, it adds an address and checks that the service now holds two while the list still shows the single default row. Finally it edits that row, checks the service has the new name at index 1, and checks the list still shows the old name.